IoUtils has unclear parameter names: `p` for the permission mode in setPermissions, and `e` for the path in makeDirs, plus a needless local variable. Readers can't tell what these arguments mean. I want the helpers readable, with behaviour exactly as it is today.

setPermissions passes its two arguments straight through a reflective call to android.os.FileUtils.setPermissions. It packs them with -1, -1 for the uid and gid. The second parameter is the permission mode, so I'm naming it `mode`. makeDirs builds a File from its string only to call mkdirs() and return the result. I'm renaming its parameter to `path` and inlining the File, since the local `d` adds nothing. Both methods stay public and static with the same signatures, so callers compile unchanged, and the reflective argument array keeps the same order and values.

This belongs to a wider readability pass, so nothing else in this file needs touching. There's no new behaviour to test. Existing coverage, if any, should still confirm that makeDirs returns mkdirs()'s result: true when it creates directories, false when they already exist.